The holder that listens for request queue results only knows how to handle voice downloads. Two other callers now need it. First, a tile fetch started by the tile request manager must hear back when the fetch fails, so the manager can mark that prefetch request as failed instead of leaving it hanging. Second, the upload backlog needs somewhere to read its flags from, namely an application context, and somewhere to record how often each of its batch events happens. Voice download behaviour must stay exactly as it is today.

Today TaggedHolder is built from a glide-side owner and a VoiceDownload. On a response it makes a CacheEntry from the previous download's directory, or from the owner's directory when there is no previous download, and records it. On a failure it calls owner.n(download). Each path dereferences owner or download unconditionally, so the class cannot serve anything that has no voice download behind it. The tile fetch and the upload backlog each need a listener or holder with a different shape.

Other classes in the project already use an int kind to pick their behaviour, so I follow that pattern rather than add a separate listener class. I add a final kind field and set it to 0 in the existing constructor. I also add a second constructor for kind 13 that keeps the manager, the request and a flag, and leaves owner and download null. The kind 13 branches therefore have to come first in onResponse and onFailure, before anything touches download or owner. A tile answer arrives with its metadata through the manager's own unpacking, so plain bytes mean nothing to it and onResponse simply returns. On failure, kind 13 calls onTileError on the TileRequestManager with the PrefetchRequest and Failure.FAILED. The flag is only stored for now; its use probably lives elsewhere and still needs a look.

For the upload role, I add a public context field that whoever builds the holder sets, with a getter. I also add an EnumMap of BatchEvent counts. EnumMap is not thread-safe and backlog events may come from several threads, so the counting method is synchronized and uses merge with Integer::sum. If nobody sets the context, the getter returns null, and callers need checking. Tests should cover these points. A kind 13 failure reaches onTileError with FAILED and never touches the owner. A kind 13 response writes no cache entry. Kind 0 responses and failures behave as before. Repeated events of one kind accumulate correctly.